The piano sample count in Melody is written out twice: once as a hand-typed initializer of 21 zeros for noteSounds, and again as a hard-coded 21 in the loading loop. These can drift apart. The array size should be declared once, and the loop should follow it, so that changing the sample count only needs one edit.

Right now noteSounds is filled with a literal list of twenty-one zeros. In loadAll, after a random melody is picked and prepared, a separate loop runs from 0 while i < 21 and loads "base/piano/" + i + ".mp3" into each slot. Both places say "21", but nothing ties them together. If someone counts the zeros wrong or changes one of them and not the other, the loop will either throw an out-of-bounds error or leave some slots unloaded at zero.

I will allocate the array as new int[21]. Java already zero-fills int arrays, so the starting contents stay the same. I will also bound the loop by noteSounds.length, so the array is the single source of the count. I am not adding a named constant, because the length of the array already holds that value. I still need to check whether other code indexes noteSounds with its own hard-coded limit. A test should confirm that every index from 0 to noteSounds.length − 1 gets a sound loaded.